When the auth service replies with a non-OK status and no body, the client crashes with a NullPointerException instead of handling it. The client should treat a missing error body as empty. The debug log also prints the full request and response JSON, and it should stop doing that.

Today, in the POST helper, a response code other than okResponseCode makes us read from conn.getErrorStream(). The existing comment already says that this returns null when the error reply has no body. We then build an InputStreamReader on that null, which throws a NullPointerException. Callers are probably only ready for an IOException, so the NPE escapes. The simplest fix is to check respStream for null after picking the stream, covering both branches, and return an empty string. Reader construction and cleanup then stay as they are, and the comment should be updated to say a null stream means an empty body. The caller then passes "" to JsonUtil.convertToObject, and how that handles an empty string still needs a look.

In the JSON wrapper, the send and receive blocks log reqJsonData and recvJsonData verbatim. These bodies may carry credentials or tokens, so I'll log only their lengths and keep the begin and end markers. A test should pin down that a non-OK response with a null error stream gives an empty result rather than an exception.